Offline warnings go through Snackbar calls with unclear single-letter names, and they rely on unstated defaults for how long the message stays up. Warnings should be shown through the standard, readable Snackbar API with an explicit duration. Callers also want a plainly named way to ask whether the device is online.

Right now NetworkChecker's checkNetworkWithSnackbar asks the ConnectivityManager for the active network. If there is none, it calls Snackbar.a(view, "No Internet Connection").a(). Those names say nothing about the duration or whether the bar is actually shown. I'm switching to Snackbar.make with an explicit LENGTH_LONG and then show(). This is a plain warning with no action, so it should time out on its own, not stay up indefinitely. The activity screens do differ: their bars carry a Retry action and use LENGTH_INDEFINITE, because there the user is expected to tap it. I keep the message text and the true/false return values the same.

I'm also adding isConnected as a thin wrapper that delegates to isNetworkAvailable. isNetworkAvailable has a convoluted ternary whose result comes down to "there is an active network". Delegating keeps one source of truth, so the two checks can't drift apart. Callers in other classes probably need to be moved to the new name, which still needs a look. A test should pin three things: isConnected matches isNetworkAvailable both with and without an active network, checkNetworkWithSnackbar returns false and shows the bar when offline, and it returns true without a bar when online.